The describe-issue support screen in the Zendesk flow has fallen out of step with the shared code around it, and it no longer builds. The Zendesk API client it relied on has moved package and been renamed. The user details model now exposes a full name, a phone number and a validity property in place of the old names. The base view model's loading setter has a renamed parameter. I want the screen to compile against the current APIs again while behaving exactly as before. Users must still be able to attach screenshots, submit a ticket with their identity and metadata, and see the submit button enable correctly.

DescribeIssueViewModel currently injects ZendeskApi from the data package. It uses that client to upload each screenshot, naming it "Screenshot_n" with a PNG media type. Before the uploads it builds a Zendesk identity from userDetails.name and email, afterwards a CreateRequest from userDetails.name, email and phone, and it calls setLoading(loading = ...) around the work. The submit-enabled collector calls userDetails.isValid() as a function. All of these point at old shapes. The client now lives in app.remote.api as ZendeskApi2, and its upload call takes mimeType rather than mediaType. UserDetails now exposes fullName, phoneNumber and an isValid property. The base class's setLoading parameter is isLoading. The same renames appear in neighbouring view models, such as the phone-to-phoneNumber and name-to-fullName switch on CirclesMemberAdded, so this is one sweep across the module, not a local fix.

The right move is to follow the renamed APIs directly. I don't want to add adapters or keep a shim for the old ZendeskApi. A shim would only postpone the same edits, and the other view models in this sweep are being moved straight onto the new names. I keep the named-argument style for setLoading and uploadAttachment, because it guards against silently swapping the filename and mimeType strings. The metadata keys "Full Name", "Email" and "Phone Number" stay as they are. Only the values change source, so the ticket content in Zendesk looks the same.

One type issue needs care. When an attachment is removed, the code filters the current Attachment items and then appends defaultItems. toMutableList() on that filtered list infers MutableList<DescribeIssueItem.Attachment>. Adding the placeholder items then fails to type-check, at least with the current declarations. Widening it explicitly with toMutableList<DescribeIssueItem>() keeps the intended order, with remaining attachments first and the clickable placeholder after them, and needs no cast.

The behaviour to keep intact covers the early return and the loading state. If any upload comes back as Either.Failure, handleError runs, loading is cleared and the coroutine returns before a ticket is created. Otherwise completion is emitted whether or not createTicket failed, and loading is cleared afterwards. The renames must not alter that order. I should probably also check that isValid is now a real property on UserDetails and not a function reference. Otherwise the collector would compare a function value and the button state would be wrong.

Tests should confirm a few things with a fake ZendeskApi2. Uploads are called with "Screenshot_1", "Screenshot_2" and so on, with "image/png" as the mime type. A failing upload stops submission and leaves loading false. The request metadata carries fullName, email and phoneNumber. Removing an attachment leaves the placeholder last. The submit-enabled flow should emit true only for non-empty text when the user details are valid.